When a city search matches nothing, the autocomplete lookup never reports back. Any screen waiting on it, such as the "searching" line in city selection, stays stuck. An empty result should be delivered as an empty result so callers can clear their waiting state.

In getAutoComplete, the success handler parses the response into a JSONArray. It only builds the map and invokes the callback when the array is non-empty. Failures and unparseable JSON report null, but an empty array falls through silently. The callback is the only way a caller learns the search ended, so the searching UI in SelectCityActivity probably has nothing to hide on. I'm dropping the length check so an empty array yields an empty HashMap. The loop already handles zero items. I'll also update the Javadoc and the inline comment to match.

I could report null for the empty case instead, but null already means failure. An empty map keeps "nothing found" distinct from "request failed". Callbacks consuming this map still need a look, to make sure they tolerate an empty map rather than assuming at least one entry. A test should type a query that matches nothing, such as "zzq". It should then assert that the searching line goes from visible to gone and that the result list stays hidden.